The provider classes such as ScopeProviderFactory depend on opaque names like u4.b_2 and i4.c_2.Q for their factory contract and null check. That makes them hard to read and maintain. They should use the standard dependency-injection factory type and the standard null check for provided values, with unchanged behavior.

ScopeProviderFactory implements u4.b_2 and keeps its single instance in the nested InstanceHolder. provideScopeProvider asks ScopeModule.Companion.createScopeProvider for a ScopeProvider, passes it to i4.c_2.Q, and returns it. Judging by where it is called, Q is probably a non-null guard on the provided value, but the name says nothing about that. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides in place of Q. Then the contract and the check are both obvious, and the return value stays the same.

I am not inventing a local wrapper with a clearer name, because the same pattern repeats across many sibling providers. WebvttDecoderProvider, the scheduler providers, HandlerProvider and LooperProvider all need the same swap. The ones that take a dependency also need y4.a replaced with javax.inject.Provider. I still need to check that Factory's get contract matches what u4.b_2 required. A test should confirm that provideScopeProvider returns the module's instance and fails on null.